The feed topic screen now splits its cards into tabs. The audio-card test in PlayerTest, and the shared helpers for merch and live topics, expect every card in the topic's first list. So they no longer find audio, merch or live cards, which now sit under the topic's "More" tab. The tests should reach those cards again and keep covering download-then-play.

Right now j91 builds FeaturedFeedActivity for the "Race Music" topic and idles until android.R.id.list has an adapter and children. It then looks for the audio card there. That was fine while the topic showed every card in one list. Now the screen opens on a tab that holds only some card types, probably news, photos and events. The audio card lives under "More", so the wait either never ends or finds the wrong list. The fix is to wait until getTabHostFragment() and its view exist, since the tab host attaches after setup. Then I call selectTab("More") before the list wait. Changing the screen's default tab would hide the real user path, so I won't do that.

MerchTestSupport and LiveTestSupport.openTopic need the same step, and openTopic's doc should say it lands on "More". NewsFeedFragment's ARG_CARD_TYPES should also share its key with FeaturedFeedFragment.EXTRA_CARD_TYPES, so the tab's filter is read under the same key. The test should still pin down that the card downloads and then plays from its file.